In the play-list panel, the "收听列表" title text and the thin divider under the title bar do not show the intended colors. The title should be black and the divider the light gray `color_gray_f3`. Instead, both come out as some arbitrary, wrong color. This makes the listening-list header look broken. Both should render with the colors defined in the app's color resources.

The title `textView` sets `textColor = R.color.black`, and the divider `view` sets `backgroundColor = R.color.color_gray_f3`. Anko's `textColor` and `backgroundColor` properties take an ARGB color int. `R.color.*` is a resource ID, so the raw ID is being read as a color value, which gives a meaningless color. The fix is to resolve the resource through Anko's `textColorResource` and `backgroundColorResource`. `backgroundColorResource` is already imported here. `textColorResource` needs a new import, and the unused `backgroundColor` import can go. I could call `ContextCompat.getColor` inline instead, but the resource-based properties fit the DSL style already used in this file.

The same mistake probably appears elsewhere. JMPlayAudioAdapter passes `R.color.color_gray_c0` to `setTextColor` in its disabled-state branch, and I'll switch those calls to `textColorResource` too. The `textColor` import may still be used in this file, so I'll check before dropping it. To check the fix, inflate the panel and confirm the title's current text color equals the resolved black and the divider's background equals the resolved `color_gray_f3`, not the raw resource IDs.